The print test checks adding and deleting a print server, but not editing one. When a user edits a print server's address and port, the stored entry should move to the new address. The current print server should follow it too, and this should be covered before the delete step.

Today PrintTest prints a bill, opens the printer server menu, and then goes straight to choosing item 2 to delete the server. Nothing checks the edit path, item 1. I want that path pinned down. Editing starts an activity for a result that asks for ip and port. The dialog should come pre-filled with the existing port, so I assert that printServer.port() arrives as the "port" extra. I also consume the next started activity so the following steps see a clean queue.

Then I feed back a result with "result" true, ip 127.0.0.2 and port 6000. The test should pin two things. SQLiteFunction.getPrintServers()[0] should become "127.0.0.2:6000", meaning the entry is replaced and not added. And view.CurrentPrnServer should switch to the same value. That switch may happen asynchronously, so I wait with TestEnv.waitUntil rather than asserting at once. After this, the existing delete step still expects zero servers, which also confirms no stale entry remains.